At startup, the Elasticsearch setup for events and discovery reads pipeline definitions, index templates and a mapping from resource files and sends them to the cluster. Each read opens an input stream on the resource and never closes it. Every startup or re-run of the setup therefore leaves file or archive handles open. That wastes resources and can lock files on some platforms. The content sent to Elasticsearch should stay exactly the same, but every stream opened to read these resources should be released once its bytes are read, including when the read fails.

In ElasticsearchEventIndexConfig, each resource goes through the same steps. The code calls getInputStream() on a Spring Resource, passes that stream straight to StreamUtils.copyToByteArray, and wraps the bytes in a BytesArray. The stream is never stored in a variable, so nothing can close it later. This happens for the five ingest pipelines (event_pipeline, event_cef_parser_pipeline, event_chain_pipeline, event_trigger_pipeline, event_ruleType_pipeline), for the events-template source fed to XContentHelper.convertToMap, and for the rule-type mapping given to PutMappingRequest. ElasticsearchDiscoveryIndexConfig does the same for the discovery-template.

The cause is the helper's contract. StreamUtils.copyToByteArray is documented to leave the stream open, and the caller must close it. Because each stream is an anonymous temporary, no caller ever closes one. For resources inside a jar, or on the file system, this probably holds a handle until garbage collection, if it happens at all.

One fix the code suggests is to wrap each getInputStream() call in try-with-resources and keep StreamUtils. That is correct, but it turns every one-line read into a block, and with eight reads across two classes it adds a lot of noise. The better option is FileCopyUtils.copyToByteArray(InputStream), also in org.springframework.util. It reads the stream fully and closes it in a finally block, and it returns a byte array just like StreamUtils does. That makes it a drop-in replacement. Each call site keeps its shape, and the only other change is the import. I also considered a small private helper that takes a Resource, but swapping the utility gets the closing behaviour without adding anything new.

For edge cases, I rely on the close happening even when reading throws an IOException, so a failing read no longer leaks either. The close happens inside the copy, before BytesArray, convertToMap or PutMappingRequest see the bytes. None of them needs the stream afterwards, so closing early is harmless. The existing catch of ElasticsearchStatusException around the mapping update is left as it is. The bytes produced are the same, so the requests sent to Elasticsearch should not change.

The discovery config has to get the same treatment, or the leak only moves to another class. I should also search the project for any other StreamUtils.copyToByteArray or copyToString call on a stream that is never closed. Once StreamUtils has no remaining callers in these classes, its import comes out.

A useful test mocks Resource to return an InputStream wrapper that records whether close() was called. It runs the pipeline, template and mapping setup against a mocked client, then asserts that every stream was closed and that the bytes passed to each request match the resource content. A second case makes the stream throw partway through reading and checks that it is still closed and that the exception still reaches the caller.